The post menu dialog's parameters and comments describe user ids ("myUid", "pubUid") and an "authorized" flag, but the values are really a post id, the post creator's id, and whether the current user may delete the post. Anyone reading the dialog, or writing a click listener that reads button tags, is led to expect the wrong kind of id. The dialog's signature, parameter names and comments should say what each value is and which one each button carries. Behaviour should not change.

Today `MenuDialog` takes `myUid`, `pubUid` and `authorized` and hands them to `buildDialog`. When `authorized` is true, only `delBtn` is visible, and it is tagged with `myUid`; `hideBtn` and `reportBtn` are hidden. Otherwise `reportBtn` is tagged with `myUid` and `hideBtn` with `pubUid`. The constructor comment says the listener "can read the uid from its tag". Deleting or reporting needs the post, not the viewer, so the first string is in practice probably a post id. Hiding acts on whoever made the post, so the second is probably the creator's id. The flag really means "this post can be deleted by the user". The names describe the values wrongly.

I will only rename: `postId`, `createrId` and `canDelete` in both the constructor and `buildDialog`, and rewrite the two comments to say which id each button's tag holds. The parameter order and types stay the same, so existing callers still compile and behave the same. That is why I am not reordering the parameters or splitting the dialog into separate constructors. Either would force edits at every call site for no change in behaviour. I keep the `createrId` spelling; its origin is unclear, and it probably matches naming used elsewhere, but I still need to check that. A similar naming fix is going into the reply code in `ActDetailFragment` alongside this one.

What still needs a look is every caller of `MenuDialog` and every listener that reads these tags. I need to confirm they really pass a post id first and a creator id second, and that no listener still treats a tag as the viewer's own uid. A test should pin down the wiring. With `canDelete` true, only `delBtn` is visible and its tag equals `postId`. With it false, `reportBtn` carries `postId` and `hideBtn` carries `createrId`.